Opening a paper edition from the top screen builds the viewer's intent the same way in three places. Each builds the custom intent from the media ID, publish date and date format, then attaches the content URL for that date. The copies are identical, so a change to how the viewer is launched, such as the extra key or the URL date format, has to be made three times. Missing one means one path opens the viewer differently. The launch behaviour should stay exactly as it is but be defined once.

In TopActivity, both the normal open path and the second open path, each of which can go to SelectAreaActivity, end by building a viewer intent. Each calls IntentFactory.getInstance(getApplicationContext()).createCustomIntent(mediaId, publishDate, dateFormat). Each then puts "jp.belralin.dxviewer.intent.extra.CONTENT_URL" with createContentUrl(mediaId, DateUtil.convertFormat(publishDate, dateFormat, "yyyyMMdd")). That block appears three times: the local-page branch, the ordinary branch, and the second method's else branch. The only difference is that the local-page branch adds CALL_FROM_LOCAL_PAGE after the common extras.

I'll move the common part into one private helper that returns the prepared Intent. Each caller then adds its own extras and calls startActivity. Returning the intent, not starting it inside the helper, matters because the local-page branch still needs to add its flag before launching. Intent.putExtra returns the same Intent, so the helper can chain it onto createCustomIntent and return the result. This assumes createCustomIntent never returns null. The old code already assumed that when it called putExtra on the result, so nothing new is at risk. The area-selection branches stay as they are.

Behaviour should not change. The extra key, the "yyyyMMdd" conversion and the order of extras all stay the same. A test should pin down the intent each path starts. The non-local path should carry the content URL built from the converted date. The local-page path should carry the same URL plus CALL_FROM_LOCAL_PAGE set to true. The second method's non-area path should match the non-local one.